When a group is created, the code that opens the chat screen tags the conversation as a group chat with a bare literal 2. The chat-history screen does the same. The value should come from the project's shared chat-type definition, so that every entry point into ChatActivity agrees and a later change to that value cannot leave some callers behind.

After creating an EMGroup, CreatGroupFragment builds an Intent for ChatActivity and sets the "chatType" extra to the literal 2. A comment says this means group chat. The value is correct today, but nothing ties it to whatever ChatActivity compares it against. ChatAllHistoryFragment repeats the same literal when it opens an existing group conversation. If the group value is ever renumbered in one place, these callers will quietly open group chats as something else.

PJ_StaticConfig probably already holds the chat-type values, including CHATTYPE_GROUP. Referring to that constant is better than adding a local constant in each fragment. I also keep the extra key as the plain string "chatType", which leaves what ChatActivity receives unchanged. The only other edit here is importing the config class. I still need to check that CHATTYPE_GROUP really equals 2 and that ChatActivity compares against the same constant. A test would start both flows and assert that the Intent carries "chatType" equal to CHATTYPE_GROUP together with the expected groupId.